The test helper that waits for a macro to finish decides "done" by looking at every live thread in the JVM for a macro thread. That is too global. A macro thread left over from another activity or an earlier test keeps the wait going. A macro that belongs to a different activity is mistaken for the one under test. The helper is also about to be shared with a new remote-table test class that drives its own main activity. The wait should end based only on the macro of the activity being tested, so results stay reliable when several activities or test classes are involved.

Right now `settle()` loops up to 1000 times. On each pass it idles the looper, answers the reminder dialog or returns any other asking AlertDialog, and then calls `macroRunning()`. That method walks `Thread.getAllStackTraces()` looking for a live `DroidDBMacro`. The answer depends on every thread in the process, not on the form I care about. Robolectric tests share one JVM, so a macro thread that outlives its test, or one started by another activity, would make `settle()` spin until the bound runs out. A new remote-table test is going to import `settle` statically and run its own `DroidDBMain`, which makes this cross-talk more likely.

The form already knows which macro it is running, through `getCurrentlyRunningMacro()`. I'll ask the form of the given main for that instead of scanning threads, so `settle` takes the `DroidDBMain` as a parameter. The `form` field is private, and `progressDialogReportsWhetherTheSessionStaysOpen` already reads it through reflection. I'll pull that reflection into a static `form(DroidDBMain)` helper and use it in both places. Adding a public accessor is the other option, but it would widen the production class just for tests. The reflective helper keeps the change inside the test code. Because `press` now needs `main`, it becomes an instance method. `sync` and `press` then declare `throws Exception` to cover the reflective exceptions.

The order inside the loop stays the same: the dialog check still comes before the "no macro" check. A macro that is blocked on a question is probably still reported as current, and its dialog is still returned. One thing I need to look at is whether the form sets its current macro synchronously when the button is clicked. If it is set later, the first check could see null before the macro starts. The existing sync tests should show whether that happens. They should still get the same sequence of dialogs, and the new remote test should be able to reuse `settle` with its own main.